When the daily effect service starts during the checking hour itself, the first daily trigger is scheduled for today, which is probably already in the past. It should then move to tomorrow, so the first trigger is always in the future rather than firing right away.

The service reads the current HOUR_OF_DAY from a Calendar in the default time zone. Only when that hour is strictly greater than CHECKING_HOUR does it move the calendar to tomorrow through a Joda DateTime plus one day. When the current hour equals CHECKING_HOUR, the calendar stays on today. If the later code sets the trigger to CHECKING_HOUR at the top of the hour, as seems likely, that trigger is already behind us for the whole hour. The comment says the point is to avoid a past first trigger, so the test is off by one. Making it inclusive is the smallest fix and matches that intent.

A fuller fix would set the target time first and compare it with now. If the trigger minute is not zero, the inclusive hour test would push a trigger that is still ahead today to tomorrow, so I need to check how the minutes are set. A test should fix the clock just before, exactly at, during, and after CHECKING_HOUR and assert that the first trigger is strictly in the future.